The composable lambdas in this class talk to the composer through short, unclear method names: q, F, M, y, r, the sentinel Composer.a.a, and a packBits helper on FocusInteractionKt. Readers cannot tell what skip checks, remembered-value caching or changed-flag handling each call performs without tracing elsewhere. Several related lambda classes already use the standard Compose runtime API names. These calls should read the same way: skip decisions, group skipping, instance-change checks, remembered values, the empty sentinel and changed-flag updates. Behaviour must not change.

Today every branch of ScreenContentLambda8's switch goes through opaque composer calls. Cases 0 and 3 gate their bodies on composer.q(intValue & 1, (intValue & 3) != 2) and fall back to composer.F(). Case 3 caches a NavigationLambda2 by checking composer.M(state), reading composer.y(), comparing against Composer.a.a, and storing through composer.r. Cases 1, 2 and the default forward FocusInteractionKt.packBits(1) as the changed flags to LineItems, SharedPreferencesSection and reviewsHeader. The logic is the usual Compose pattern, but these names hide it. The class already imports ComposerKt and Composer and uses isTraceInProgress, traceEventStart and traceEventEnd, so half of each body is readable and the other half is not.

I want to map each call to its Compose runtime meaning. q becomes shouldExecute, F becomes skipToGroupEnd, M becomes changedInstance, y becomes rememberedValue, r becomes updateRememberedValue, and Composer.a.a becomes Composer.Companion.getEmpty(). The packBits(1) calls become RecomposeScopeImplKt.updateChangedFlags(1), which needs a new import of RecomposeScopeImplKt. The sibling lambda classes that move along with this one follow the same mapping. Their bodies use Composer in place of lw3 and the ComposerKt trace calls in place of rw3.d/f/e. Keeping this file consistent with them matters more than any local choice.

The one spot that needs care is argument order. The old q takes the int bit first and the boolean second. shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), with the same two expressions swapped and not rewritten. Swapping them carelessly would either fail to compile or, if overloads line up, quietly change which flag means what. Both cases 0 and 3 need the same treatment, and the expressions stay exactly as they are: the bit mask & 1 and the test that the low two bits are not 2. The sibling ScreenContentLambda23 shows the same reorder with a precomputed boolean z and int i.

I considered keeping the short names and only adding more comments. The comments already explain what q and F do, and they still leave the calls unreadable. Renaming the calls is the fix. I will update the comments in cases 0 and 3 so they mention shouldExecute, skipToGroupEnd, changedInstance and getEmpty rather than the old letters. The comment above case 1 still mentions packBits(1). It probably deserves a follow-up wording pass, but it doesn't affect behaviour.

Edge cases stay as they are. The remembered NavigationLambda2 is rebuilt only when state changed as an instance or the slot is empty, so PreferencesRow keeps getting the same Function0 while state is unchanged. Trace start and end stay paired under the same isTraceInProgress check. The changed-flags argument is still built from the literal 1 whatever obj2 holds. Each branch still returns Unit.INSTANCE. The identity comparison with == against the empty sentinel stays an identity comparison.

A test should check that the body runs for flags 0, 1 and 3 and is skipped, via skipToGroupEnd, when the low two bits are exactly 2. It should check that recomposing case 3 with the same state instance hands PreferencesRow the same Function0, while a new state instance produces a new one. It should also check that LineItems, SharedPreferencesSection and reviewsHeader receive updateChangedFlags(1) no matter what obj2 holds.